Setting a country's military/civil production split ignores pinned allocations. Pinned categories keep their values, yet the unpinned categories are still spread across the full 1000 permille, so the total overshoots. The split should only distribute what the pinned entries leave free.

Right now the method clamps the requested permille to 0–1000 and skips pinned keys. It sorts the other keys into military and civil sets by checking them against MILITARY. It then spreads `mil` over the military set and `1000 - mil` over the civil set. Pinned entries keep their own values in productionAllocation, so whenever a pinned value is positive the sum goes past 1000. I'll add up the pinned values while looping, treating null as nothing and floor negatives at zero. I'll subtract that from 1000 to get the free budget, clamped at zero in case the pins already exceed it.

The military share becomes the requested `mil` capped at the free budget, and civil gets the rest. I keep the absolute permille meaning, not a proportional rescale, because callers ask for a concrete military figure. targetWarEconomy still comes from the requested `mil`, not the capped value. Tests should check that the unpinned sum equals 1000 minus the pinned total, with no pins, with pins over 1000, and with `mil` above the free budget.